Several variable names in the publish-select-user screen mislead readers. The array that holds each tab's green indicator view is called contentViews, though it holds no content. The loop that checks whether every class in the class list is selected names its items "faculty", which suggests the wrong entity. Anyone changing tab switching or class selection has to work out what these names really mean. The names should describe what they hold, with no change in behaviour.

In PublishSelectUserActivity the tabs are built from parallel arrays: tabLayouts, lineViews, tabTexts, and one called contentViews. That array is filled from greenLineIds, and selectTab only toggles its visibility, hiding the current tab's entry and showing the target's. So it holds the green indicator lines, not content panes. The mismatch with its id array is the whole problem. Naming it greenLineViews makes it match greenLineIds and sit naturally beside lineViews. It also fits the comment in selectTab, which already calls these views indicators.

In the class-list click handler, the loop that recomputes classAllSelected walks classList as BaseModel items and casts each to Class. Yet the loop variables are faculty and faculty1, probably copied from a similar faculty loop. I'll rename them to model and clazz. I'm using clazz because class is a keyword, and the name follows the clazz convention used elsewhere in the project. The loop's logic stays the same: any item whose getIsSelected() is false clears the flag.

Every name involved is either a private field or a local, so the rename should stay inside this file. I'll still search the whole project for contentViews to be sure nothing else refers to it. Behaviour must not change. The equal-index case in selectTab, where the second call leaves the indicator visible, keeps working because only the name changes. No new test is needed. A check that switching tabs still shows only the selected tab's green line, and that selecting every class sets the all-selected state, would confirm it.